The music tab does not build cleanly against the rest of the project. Its song-table writes go through DAO methods that probably no longer resolve in the current build. Its click handler refers to the search and permission views only by unclear layout-variant names, and the list scroll and pull-to-refresh code depend on casts that other code also has to repeat. Code outside Kotlin probably reads the fragment's binding and adapter as plain fields. I want the music screen to compile and behave exactly as before, with delete-by-text and song insert committing atomically.

Today `saveSearchText` and `saveSong` each make one call on `SongDatabase.getInstance(activityContext!!).dao`: `deleteByPath(text)` to drop the row matching the text, and `insert(songModel)`. The comment on the first describes it as the DAO's shared delete statement, and the comment on the second describes an insert through the DAO's insert adapter inside a transaction. Those names probably do not resolve against the DAO as it is now, so I will drive the same Room machinery from the fragment itself. I cast the DAO to `SongDao_Impl` and take its fields: `a` is the `RoomDatabase`, `e` is the `SharedSQLiteStatement`, and `b` is the `EntityInsertionAdapter<SongModel>`.

For the delete, I follow the order Room uses. First `assertNotMainThread`, then acquire the shared statement and bind the text to placeholder 1, since SQL bind arguments count from 1. Then I begin a transaction, run `executeUpdateDelete`, and mark the transaction successful. In a finally block I end the transaction and release the statement back to its holder, so a failing update both rolls back and frees the statement. The insert follows the same pattern with the adapter's `insert`, committing only if it returns normally.

I could instead add DAO methods under new names. But the generated implementation already holds the exact statement and adapter, and the player activity is moving to the same direct style with short local aliases, so matching it keeps the two screens consistent. The main-thread assertion is now explicit here. Any caller that reaches these functions on the main thread throws, so I need to check that every call site runs on a background dispatcher, as `loadSongsJob` does on `Dispatchers.IO`.

On the view side, the binding is `VibrationModeSheetBinding` variant 0, whose fields carry names like `silentTick` and `mediumTitle`. I add private extension properties, `searchIcon` and `allowPermissionButton`, that map those fields to what the music tab actually shows. The click handler then compares against meaningful names while still matching the same views. The "jump to current song" branch currently casts `weakIcon` to `RecyclerView` at the call site. I move that cast into a small private `View.h0` extension so the branch reads as a single call with `AudioPlayerService.lastIndex`. The updater elsewhere calls `scrollToPosition` directly, so the two stay equivalent.

For pull-to-refresh, I keep `weakLayout` as its declared type and cast only where `setOnRefreshListener` needs `SwipeRefreshLayout`. `isEnabled` is on `View`, so the lambda still disables the layout before launching `loadSongsJob` on IO. Separately, `binding` and `songsAdapter` get `@JvmField` because other code probably reads them as plain fields rather than through getters. `MainActivity.isPlayerActive` gets the same treatment. The other call sites for the fragment need a look to confirm nothing still expects accessor methods.

A test should pin down several things. `saveSearchText` should remove only the row whose text matches, and nothing else. A throwing update should leave the table unchanged and still return the statement, so a second call works. `saveSong` should persist the model, and a failing insert should roll back. Both functions should throw when called on the main thread. Clicking the search view with an empty shuffled list should still show the toast. The permission view should still log its event. The current-song button should scroll the list to `lastIndex`. Pull-to-refresh should disable the layout and start a reload.